The panel class that TurtleFrame draws on is named just `a`. That name says nothing about what the class is, and it turns the Javadoc `@see` reference into noise. Give the panel class a descriptive name so that the frame, its docs and any user code read clearly.

TurtleFrame holds a private field of type `a` and builds it with `new a(width, height)`. It then attaches itself as listener through `attachListener`. Its class comment also points readers to `@see a`. The class `a` is the JPanel that implements the mouse, motion, key and Printable listeners and does the turtle drawing, so the one-letter name is misleading. Adding an alias or wrapper would leave the bad name in place. The simplest fix is a straight rename to TurtlePanel, which matches the wording "turtle panel" the comments already use.

The rename has to reach every reference. That means the class declaration and its constructor, plus the `a.class.getResource` call in drawImage. That call matters because images are resolved relative to the class, and the source file has to move as well because a public class must live in a file named after it. In TurtleFrame, the field type, the construction and the `@see` tag all change. Other callers of `a` across the project still need a search.

A test should build a TurtleFrame and check that it compiles and opens. It should also check that drawImage still finds its resources.